The AddUserRecord constructor names its plan parameter planIdTmp, a throwaway name that hides what the value is. A reader has to trace it to the planId field to understand it. The parameter should carry the same meaningful name as the field it fills. Behaviour must not change.

The AddUserRecord constructor currently takes the plan identifier as planIdTmp and copies it into the planId field with this.planId = planIdTmp. The "Tmp" suffix says nothing about the value and makes the signature read as though the value were a temporary or something apart from the plan id. I want the parameter named planId to match the field, and the assignment becomes this.planId = planId. The explicit this qualifier already sits there, as it does for planItem, context and the other fields, so the shadowing is harmless.

Before renaming I need to check whether anything else in the constructor body reads planIdTmp, such as the handler callbacks or a worker thread. Any such use has to be renamed too, or it will stop compiling. Within the constructor, an unqualified reference would then resolve to the parameter rather than the field. Both hold the same value after the assignment, so that is fine. Callers pass the argument by position, so they need no edits. A test only needs to confirm that a constructed AddUserRecord still holds the planId it was given.